The Familiar entity exposes internal state (playerName, attackTime, attackRange, and the distanceTo helper) as public members that other code could read or modify, letting callers break its targeting and cooldown behaviour. Encapsulate these so only the entity itself controls them, matching FamiliarProjectile.

Familiar currently declares playerName, attackRange and attackTime as public fields and distanceTo as a public method. The update loop decrements attackTime and, when it reaches zero on the server side, scans p.entities for the nearest valid target within attackRange using distanceTo. Nothing in that logic needs outside access, and a public mutable range or cooldown lets other code quietly change how the familiar attacks. I am making playerName, attackTime and distanceTo private. attackRange is never varied at runtime here, so rather than keep a private field I fold its value, 16.0D, directly into the distance search. player and posYOffset stay public for now.

FamiliarProjectile gets the same treatment for shooter, damage and age. Before tightening visibility I still need to search the project for outside references to any of these members, probably renderers or spawn-data code, and give them another route if they exist. A check should pin down that targeting still picks the closest entity within 16 blocks.